AccountHubActivity only registers itself as the Braze in-app message listener when the persistable onCreate overload runs. Android calls that overload only for activities declared persistable, so on a normal launch no listener is set and in-app message callbacks never reach this activity. It should register on every creation.

There are two onCreate overloads. The two-argument one, taking a PersistableBundle, is the only place that calls BrazeInAppMessageManager.getInstance().setCustomInAppMessageManagerListener(this). The doc comment admits that Android invokes it only for activities declared to persist across reboots. The one-argument onCreate is the one that normally runs, and it adds the view model lifecycle observers but never registers the listener. So on a standard launch Braze probably falls back to its default handling and skips this activity's IInAppMessageManagerListener methods.

My fix is to register the listener in the one-argument onCreate right after super.onCreate. I keep the call in the persistable overload for now, since re-setting the same listener probably does no harm. I also correct the comment so it no longer says only that overload sets the listener. The BaseLoginActivity variant of AccountHubActivity has the same gap and needs the same fix. A test should create the activity through the ordinary path and check that the custom listener is registered.